The live TV player screen with the EPG overlay no longer builds against the rest of the project. It refers to the file chooser and image loading libraries by names that do not match their real API. It also calls database and time helpers under names the current helper classes do not provide. Separately, opening the on-screen controls can crash when no media player exists yet.

The screen should compile and keep working as before:
- subtitle file picking
- channel logos
- now/next EPG lines with progress
- parental category locks
- favourites
- jumping to a channel by number

The controls must not crash when the player is missing. The other player screens need the same fixes.

Right now NSTVLCPlayerEPGActivity implements `a_2.b_2` and builds its subtitle picker through `a_2.a_3` with calls named `a` and `b`. It loads the channel logo through a class `r` whose chained calls are all `a`. These names are unclear and do not line up with the material-dialogs or Picasso APIs the project actually uses. I am switching to `FileChooserDialog.FileCallback` and `FileChooserDialog.Builder` with `initialPath`, `tag` and `show`. The two callbacks become `onFileChooserDismissed` and `onFileSelection`. Logo loading becomes `Picasso.with(context).load(...).placeholder(...).into(channelLogo)`. Behaviour stays as it is: the chooser starts at external storage with the "optional-identifier" tag, and the selection callback still only calls `dialog.getTag()`.

The same mismatch affects the project's own helpers.

- **Time helpers.** The activity imports `TimeUtils` for `parseEpgTime`, `isCurrentProgram` and `getRemainingPercent`. The time helpers live in `AppUtils`, and the percent method there is `getProgressPercent`.
- **Favourites.** `fetchSavedStreams` uses `SavedStream` and `getAllByType`. It moves to `CategoryItem` via `getAllFavourites("live")`, with `getCategoryID`/`getStreamID`, and resolves each entry through `getFavouriteStream`.
- **Lock count and channel lookup.** `getFlaggedCategoryCount` becomes `getLockCount`, and `getStreamsByNumber` becomes `getStreamsByNum`.
- **Category locks.** `getAllCategoryStatus` with `getStatus` becomes `getCategoryLocks` with `getLockStatus`.

I am renaming the call sites rather than adding aliases in the helpers. The VOD, Sky and Series players need the same corrections, and one set of names across all of them is easier to keep straight.

The rename I am least sure of is `getRemainingPercent` to `getProgressPercent`. The caller computes `realDiff = 100 - diff`, so the meaning of the returned number matters. If `getProgressPercent` returns elapsed percent where the old name suggested remaining, the progress bar inverts. I still need to read its body in `AppUtils` before trusting the swap.

The same caution applies to the lock logic. `getLockCount` has to count the same thing the old flagged-category count did. `getLockStatus` returning "1" must still mean the category goes into `allowedCategoryIds`. Otherwise `loadAllStreams` and the channel-jump PIN check in the number-input handler filter the wrong way.

The crash fix is in the method that shows controls and moves focus. It dereferences `playerController.mediaPlayer` unguarded, and the player may not exist yet or may already be released. I am adding a null check so focus falls to `playButton` in that case, which matches the not-playing branch. The VOD and Series screens have the same exposure in `onStop`, where `mediaPlayer.getTime()` is read to save the seek position. There the guard skips the save. Those files get it too.

For verification:
- The build is the first check.
- Beyond that, I want a test that brings up the controls with a null `mediaPlayer` and expects no exception, with focus on the play button.
- Another should feed a category whose lock status is "1" and confirm its id lands in the allowed list, so streams outside it are filtered.
- For the EPG overlay, a fixed programme window with a known current time should give a stable `realDiff` matching the intended bar direction.
- Picking a file should reach `onFileSelection` with the tag intact.